In the contacts screen, each row for a registered contact shows its two names the wrong way round. The phone-book name appears where the app nickname belongs, and the nickname appears where the phone-book name belongs. Users can misidentify friends because of this. The nickname field should show the nickname, and the phone-name field should show the phone-book name.

In ActContacts, the adapter binds a registered contact row by setting an avatar and two text views, item_cm_nikename and item_cm_phonename. The code currently feeds c.getPhone_name() into the nickname view and c.getF_nikename() into the phone-name view. The getters and view IDs are each named correctly, so the fault is the crossed assignment and not the data. I'll swap the two getters so that each view receives the value its ID names. Changing the layout or renaming the IDs would only hide the mismatch and would break the layout's meaning. The unregistered branch and the avatar binding stay as they are.

FriendRequestTest asserts the concatenated row text, and it currently expects the old order ("老甲 好马0001"). It needs to expect the nickname first, then the phone name ("好马0001 老甲"). That pins down which field goes to which view.